The Maven mojo that analyses a single module has several local variables whose names don't say what they hold. There is an alias called `originalRoot` that adds nothing. There are two key sets called `keys` and `keys2`, and a comment says "resolved" when it means omitted dependencies. There are call-graph writers named after the graph they write rather than the analyzer they are. This makes the conflict-detection and reporting code harder to read and review. I want these names to describe their contents, and the comment to match what the code does. Behaviour must stay exactly the same.

Right now the conflict step assigns `allDependencyNode` to a local `Set<DependencyNode> originalRoot`, under a comment about collecting original dependency nodes. It then passes that alias straight to `dependencyAnalyzer.findConflicts` along with `transitiveKeys`. Nothing else happens to it, so the alias is noise, and the name "root" suggests a single node rather than a set. I'll drop the alias and its comment and pass `allDependencyNode` directly. The call receives the same object, so nothing changes.

Further down, `keys` holds the group:artifact keys converted from `dependencyAnalyzer.getOmittedKeys()`. `keys2` holds the keys converted from `dependencyLicenseAnalyzer.getFilteredDependencies()`. The code intersects them with `retainAll` and hands the result to `bloatedType.setDependencyConflict`. The comment says the keys appear "among the resolved dependencies", but the first set comes from the omitted keys, so the comment is misleading. Renaming to `omittedKeys` and `filteredKeys` and correcting the word to "omitted" makes the intersection self-explanatory.

`omittedKeys` stays wrapped in `new HashSet<>` because `retainAll` mutates it. The converter's return value may not be modifiable, so that copy should stay. `filteredKeys` only serves as the argument to `retainAll`, so it needs no copy.

In the call-graph section, each of the three `if` blocks (`MethodCallGraph`, `ClassCallGraph`, `TreeCallGraph`) creates a fresh `BloatAnalyzer`. The locals are named `methodCalGraph`, `classCallGraph` and `treeCallGraph`. Those read like the graphs themselves and include a typo. I'll call each one `bloatAnalyzer`. Each is declared inside its own `if` block, so the same name is legal in all three. Just above, in the same method, there is a use of `bloatAnalyzer.getElapsedMillis()`. I need to confirm that variable is scoped to its own enclosing block and does not reach these branches, or the compiler will reject a shadowing redeclaration. I'll consider one shared instance, but I'll keep three separate constructions. Reusing one `BloatAnalyzer` could carry state between writes, and this change is meant to be a pure rename.

A few sibling classes get the same treatment. In `ProjectDependencyAnalyzer`, the `copy` set becomes `usedLibraryClasses`. In `JarExtractor`, a `DependencyNode` named `artifact` becomes `node`. Since nothing functional changes, no new test is needed beyond compiling and running the existing suite. Any test that checks the dependency-conflict set stored on `bloatedType` should still pass unchanged, and the call-graph outputs should be identical.